The user details screen, and several other activities, carry parameter and local names that make the code hard to read. Some are meaningless (i, i1, i2, view12, t1), some are misleading or misspelled (usmInfoClick, newsletterSwitchCLick, signOutTaskCompletionHandleraModel), one lambda parameter is named after a type (UploadTask), and some ordinary function parameters are named it. Please rename these to clear, accurate names so the logout, account deletion and settings code can be followed and reviewed more easily. Nothing the app does should change, and documentation that refers to these names should stay accurate.

The current code works, but its names get in the way. Take logout in the companion object. It creates an AtomicReference holding a TaskCompletionSource, stores it as signOutTaskCompletionHandleraModel, and passes it into onSignOutComplete together with the result of AppUtils2.syncUserData. Inside that helper the sync task is a plain parameter called it. So anyone reading the failure branch (isSuccessful, exception, trySetException, recordException) has to work out that it means the sync task and not a lambda receiver. The KDoc even says "The it parameter is the sync task". That is a sign the name itself is not doing the job. onLocalCleanupComplete has the same problem with its it: Task<*> parameter.

Across the activity I want names that state the role of each value. The completion source becomes signOutTaskSource. The sync task becomes syncTask, and the cleanup task becomes task. The click lambdas and the two click handlers, showVerifyEmailDialog and onNewsletterToggle, take view instead of usmInfoClick and the misspelled newsletterSwitchCLick. The TextWatcher overrides get the framework's own parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Kotlin does not warn when an override renames the parameters of a Java method such as TextWatcher's, so matching them is purely for readability. Lambda parameters that are never read, such as view12, view1 and the UploadTask parameter in addOnSuccessListener, become underscores. That makes it explicit they are ignored and stops a value name from looking like a type. The AlertDialog negative button lambda gets which in place of i.

I could drop the parameters from the private click handlers entirely, since they do not seem to read them. But they are called from click listeners that pass the view, so keeping the signatures and only renaming keeps this a pure naming pass. I am also inlining the local view in onCreate into setContentView(binding.root). The local adds nothing, and once I use view as a lambda parameter name elsewhere there is probably less room for confusion or shadowing if any of those listeners live in the same scope.

The risks are mechanical. Every use of a renamed identifier has to follow, especially in onSignOutComplete, where syncTask.exception appears several times, and at the three places in logout that touch the completion source: construction, the call to onSignOutComplete, and the final getTask(). The KDoc above onSignOutComplete has to name syncTask instead of it. These helpers are private, so call sites should all be in this file. I still need to check that nothing else in the project refers to them by name. Order and logic stay exactly as they are: the trySetResult call, the exception fallback message "Sign out exception", the Crashlytics logging and the log tag "UserDetailsActivity" all remain unchanged.

The same kind of cleanup is being done in the neighbouring activities. PlacesActivity gets first/second in its comparator, popupMenu and actionId. MissionsActivity gets exception instead of a local task that shadowed the outer one, and localIndex. RouteDetailsActivity gets cityTransportType in place of a loop variable called it and loses a few one-use locals. AccountDeleteErrorHandler's onSignOutDone gets task instead of it. I want the naming to be consistent across these files.

Since nothing should change in behaviour, the main check is that the project compiles with no new warnings and the existing tests still pass. If a test touches logout, it should pin down that the returned task still resolves through the same completion source after a successful sync. It should also confirm that a failed sync still reaches the Crashlytics recording branch. A manual pass over the verify-email dialog, the newsletter switch and the two-step delete dialog should confirm the listeners still fire as before.